The search keyword a user types is not kept anywhere app-wide, so other screens cannot read or restore it. The application object should hold the current search keyword. The Picasso OkHttp downloader import should also point at the package the project's dependency really provides, so the class resolves at compile time.

GlobalContext, the MultiDexApplication singleton, already holds shared state such as the user info, the share-coupon app and the message count. Each has a plain field with a getter and setter. Nothing there stores the last search keyword, so screens that want to pre-fill or reuse it have no common place to read it from. The simplest fit is a nullable String field with a getter and setter, following the userinfo pattern. A static field elsewhere or a SharedPreferences entry would also work, but persistence across launches is probably not wanted. The value is in-memory only, so callers must handle null before the first search.

The OkHttp3Downloader import currently points at com.squareup.picasso. The downloader most likely comes from the separate com.jakewharton.picasso artifact, so I repoint the import there. I still need to check the Gradle dependency declares that artifact. A test should confirm that setSearchKeyWord followed by getSearchKeyWord returns the same value, and that the getter gives null by default.